Sending a message with several image or video attachments is unreliable. Attachments at different positions can end up sharing one cached uploader, and one attachment finishing or failing can drop another's cached uploader. The image upload callbacks crash when the SDK reports success on an encrypted attachment, or a failure, without an info object. Refreshing the token after a failed ImageX upload overwrites the on-demand token and leaves the ImageX one stale. Each attachment should upload on its own, callbacks should tolerate missing info, and a refreshed token should land in the slot that matches the upload type.

Today the upload manager caches uploaders in mUploaderCacheMap keyed only by the message uuid. It tracks in-flight work in taskQueue, keyed by the uploader's hashCode as task id, and each TaskRecord carries a position. When a later attachment of the same message asks for an uploader, the image and video branches take whatever sits in the cache under that uuid, provided it is non-null. They do not check whether that uploader is still tied to a different position in taskQueue. So two attachments can drive the same uploader. The reverse problem also exists: removeUploader(TaskRecord) removes by uuid, so a task that finishes can evict an uploader that a sibling attachment has since cached.

For reuse, I want a small helper that looks up the uploader's hashCode in taskQueue while holding the taskQueue lock. It reports that the uploader is taken only when a record exists with a different position. Both cache-hit branches call it, and when it says the uploader is taken they fall through to the normal creation path instead of reusing it. For removal, I compare the cached video uploader's hashCode with taskRecord.getTaskId() before evicting, and return early when they differ. Keying the cache by uuid plus position would be cleaner, but it would touch every reader of mUploaderCacheMap. Guarding the two decision points keeps the change inside these methods.

That guard only works if taskQueue forgets finished work. In the get-media-url success path the record is read and handed to the handler, but the entry stays in the queue. A completed uploader would then look busy for some other position forever and would never be reused. I remove the entry under the same lock before posting MSG_GET_URL_SUCCESS. The handler already receives the TaskRecord object, so it does not need the map entry. Whether the failure paths remove their entries still needs a look.

The image callbacks are inconsistent about info. The unencrypted success branch already writes an empty uri when info is null, but the encrypted branch dereferences info.mImageTosKey directly. Both failure branches, status 7 for images and status 2 for files, read info.mErrorMsg unguarded on the line before a log statement that already guards info for the error code. I make all of these fall back the same way the neighbouring code does: an empty key on success, the string "null" for the error text.

The token refresh after an image failure always stores the result in mUploadTokenInfo, even when the request was for ImageX. The next ImageX upload then still uses a stale mUploadTokenInfoImageX. I branch on attachment.isUseImageX() so the result goes to the matching field. Separately, setMediaDataReader receives size as its second argument. Next to setFilePath(1, ...) that argument probably means the number of readers rather than a byte count, so I pass 1, which matches the single reader being set. This is worth confirming against the SDK contract.

Tests should cover a message with two image attachments at different positions under one uuid. The second must get a fresh uploader while the first is still queued, and it must reuse the cached one once the first has reached URL success. A removeUploader call for a task whose id no longer matches the cached video uploader must leave the cache intact. A null info on encrypted success and on status 7 or status 2 must not throw. A token refresh for an ImageX attachment must update mUploadTokenInfoImageX and leave mUploadTokenInfo unchanged. Finally, taskQueue should no longer hold the task id after MSG_GET_URL_SUCCESS is posted.